The WeChat follow dialog shown after payment cannot be created properly by its callers. Its only constructor is protected and hands no context to the base dialog. The confirm and cancel callbacks can only be set by writing to public fields. The dialog also still relies on stream, reporting and dismiss helpers that the rest of the pay and WeChat-binding code is moving away from. The pay result screen and the WeChat-bind module need to build the dialog with a real context and register callbacks for "follow" and "give up". Clicks must keep reporting, opening WeChat and dismissing as they do now.

Right now FollowWXDialog has a single protected no-argument constructor that calls super(null). Nothing outside its package and subclasses can instantiate it, and BaseDialog never receives a context. The two callbacks, onConfirm and onCancel, are public Action0 fields read through static getOnConfirm and getOnCancel accessors. The confirm click opens WeChat through WxUtils.openWeChat with wxMallAppName and the "WX_ID_PLACEHOLDER" scene. It then runs the confirm callback through com.annimon.stream.e, whose b and a methods have unclear names. After that it reports "kuailv_uk949r6c" on "page_pay_success" through ReportUtils and dismisses through DialogUtils. The cancel click does the same with the cancel callback and "kuailv_te9n40rv".

I want a public constructor taking a Context that passes it to super. I also want two setters so callers register the follow and give-up actions instead of poking at fields. I'm keeping the fields and the static getters, because the click listeners read through them and other code may still touch them. I'm replacing the stream call with Optional.ofNullable(...).ifPresent(Action0::call). Its meaning is readable, and it still tolerates a caller that never sets a listener. That is the main edge case, because the dialog can now be built without any callbacks.

Reporting moves to ReportHelper.reportClick and dismissal to UiUtils.safeDismiss2, in line with the imports the pay result activity and WxBindMRNModule now use. Reporting keeps passing the click listener as its first argument, as the existing comment notes. The dismiss helper is probably meant to guard against dismissing a dialog whose window is gone. I still need to confirm it behaves at least as well as DialogUtils.dismiss did. The generated view binding also needs an unbind that clears tvConfirm and tvCancel and throws if called twice. WxUtils exists as a shared utility with the openWeChat signature this dialog already calls, so the confirm path needs no change there. The callers in the pay result screen and the WeChat-bind module have to switch to the new constructor and setters.

A test should build the dialog with a context and set both listeners. Clicking confirm should open WeChat with the app name and the scene, run the follow action exactly once, report the confirm id and dismiss. Clicking cancel should run only the give-up action, report the cancel id and dismiss. With no listeners set, both buttons should still report and dismiss without throwing.